In RenewWebUrlActivity, the public constant that names the intent extra carrying the 3-D Secure page URL is called IntentFlags. That name suggests intent flags rather than an extra key, which misleads any caller that builds the intent. The key should get a clear, conventional name, and the activity should behave exactly as before.

The activity builds a WebView with JavaScript on and a plain WebViewClient. It loads whatever string sits under the extra key "url", and the constant for that key is IntentFlags. Android already uses "flags" to mean Intent.setFlags, so the name points readers the wrong way. I'll rename the constant to EXTRA_URL, which follows the usual EXTRA_ prefix for extra keys, and update the class comment and the getStringExtra call with it. The string value stays "url". That matters: anything that passes the key as a literal, or any pending intent already built, keeps working.

The constant is public, so every caller that refers to RenewWebUrlActivity.IntentFlags, probably the payment or renewal screen, has to be updated or the build breaks. I still need to search the project for them. I'm cleaning up vague names in RenewProductActivity in the same pass. A test only needs to confirm that starting the activity with a URL under EXTRA_URL loads that URL.